Several test classes each pretend the WeChat app is installed and each fake WeChat's reply in their own way. The pay tests for houses, activities and goods build the reply Intent by hand, filling in the SDK's internal message extras, a fixed SDK version number and a call into an SDK class with an unclear name. The sign-in tests send their reply through the SDK's own channel instead. These copies have drifted apart. The tests should share one description of WeChat, covering its presence and its answers, so that every test exercises the same route the real app uses.

In this test class, `wechatPresent()` puts a `com.tencent.mm` package on the Robolectric package manager. The package carries the certificate string read by reflection from `WXApiImplComm`, plus application metadata that names a pay entry class. `wechatAnswers` then writes a `PayResp` into a bundle and builds an Intent aimed at `WXPayEntryActivity`. It adds the `_mmessage_*` extras, a hard-coded SDK version and a value computed through `com.tencent.mm.opensdk.channel.a.a`, and opens it with `host.open`. The sign-in tests already answer a different way: they fill `MMessageActV2.Args` and let `MMessageActV2.send` start the entry activity. The share tests have a third copy of the install step, with no pay entry metadata.

The need is duplication and fragility. Three copies of the install step differ slightly. The pay test's hand-built Intent copies the SDK's private wire format, so it depends on a class whose name is unclear and on a version constant. If the SDK changes, this test breaks while the sign-in test keeps working, or the pay test starts checking something the SDK no longer sends. The sign-in approach is the better model because the SDK builds its own message. The test only states what WeChat answers and to which activity.

I'll add one final helper class, `Wechat`, next to `Host` in `launch`. It gets a `PACKAGE` constant, an `install()` and an `answer(host, entry, resp, appId)`. `install()` takes the fullest variant, the one with application info and pay-entry metadata. Pay requests need that metadata, and auth and share should not be harmed by the extra fields. That still needs a check when the sign-in and share tests run. `answer` does what the sign-in test did. It puts `wx_token_key` into the bundle rather than adding it as an Intent extra, aims at the given entry class and sends through `MMessageActV2`. It fails with an AssertionError if `send` returns false, then opens whatever the host recorded as started. I considered keeping the Intent-building version for pay and only sharing `install()`, but that keeps the dependence on SDK internals, which is the main thing I want gone.

The app id is one edge case. The pay answer includes `?appid=` from the request, while the sign-in answer used a bare `weixin://sendresp`. So `answer` takes a nullable app id and appends the query only when it is given. The sign-in test passes null to keep its content unchanged. Another edge case: `answer` uses `host.nextStarted()`, so the caller must already have drained the outgoing request Intent. In this class `sentToWechat` consumes it before `wechatAnswers` runs, so the order works.

In this file I'll drop `wechatPresent`, the `WECHAT` constant and the imports that only served them: `ComponentName`, `ApplicationInfo`, `PackageInfo`, `Signature`, `Field` and the `a.a` import. `Bundle` stays imported because other code here may still use it. That needs a check when compiling. The three tests that install WeChat call `Wechat.install()`, and `sentToWechat` compares against `Wechat.PACKAGE`. In the sign-in test, `installWeChat` and the inline `MMessageActV2` code give way to the helper. The share test's `installWechat` goes too, though its `field` helper and `Field` import probably still serve other tests there.

No new test is needed. The existing pay tests should still pass unchanged: the request reaches the WeChat package, an unpaid answer shows the unpaid state, a paid answer shows success, and free tiers skip payment. Those outcomes show that the SDK accepts the answer sent through its own channel and passes it to `WXPayEntryActivity`. The sign-in and share tests confirm that the richer install leaves their flows unchanged.